Saving time tracking preferences loses cost mappings. When several preferences are saved together, only the last one's cost mappings survive, because each preference wipes the mappings already stored in the same save. Also, stale mappings for a preference's own department are not cleared when that department differs from the department of the current filter. After a save, every department in the batch should hold exactly the cost mappings that came with it, and departments outside the batch should keep theirs.

In `addTimeTrackingPreferences` I build one batch of `ContentProviderOperation`s, and they run in the order I add them. For each preference I add an insert, then a delete on `TimetrackingCostMappingsEntity.CONTENT_URI` with the selection "DEPARTMENTID = ? ", then, per the existing comment, the cost-mapping inserts keyed on the preference's own department id. The delete uses `filter.getDepartmentId()`, so it mismatches the inserts and repeats on every pass. With two preferences, the second pass's delete removes rows the first pass just inserted whenever the filter's department matches. A preference whose department differs from the filter's never clears its own old rows. And the filter's department can lose data it never asked to replace.

The fix has two parts. I key the delete on `timeTrackingPreference.getDepartmentId()`, converted to a string the same way as before. I also add it only the first time a department appears, tracked in a `HashSet` of department ids whose `add` result gates the delete. I considered moving the deletes into a separate loop before all inserts. The first-occurrence check does the same job inside one loop, keeps the batch order simple, and still puts each department's delete ahead of all of its inserts. A null or empty mapping on a department's only preference still triggers that department's delete, so that department ends up with no mappings, which the existing comment treats as intended.

Tests should check these cases. Two preferences in different departments both keep their mappings. Two preferences in the same department keep both sets. Stale rows for a preference's department are removed even when the filter names another department. Rows for a department not in the list stay untouched.